Pausing a level doesn't freeze the game. While the pause menu is open, physics keeps running, so a stone that was just fired keeps flying. The level should stand completely still while paused and pick up again only on resume.

In LevelScreen's render, world.step(0.01667f, 6, 2) is called every frame regardless of state. Pausing changes the state to GameState.PAUSE and shows the menu and banner, but the Box2D world is still stepped, so bodies carry on moving behind the menu. The simplest fix is to skip the step whenever state is PAUSE and keep rendering as usual, so the screen stays drawn. I'd rather gate the step itself than change the timestep or zero out velocities, because resuming should carry on exactly where play stopped. The clouds use the real frame delta, so whether they should also freeze still needs a look.

For the test, I'll extend pauseResumeRetryMenuAndBackKey. It fires a shot with the MISS coordinates before pausing so that something is actually in flight. After pausing, it copies the first projectile's body position, runs ten frames, and checks that the position hasn't changed. The existing resume assertions stay as they are.